When the editor is recreated (after rotation or after the process is restored), the text converter button that was checked on the advanced page is lost and snaps back to its default. Everything else the user picked, such as the border and padding, survives recreation. The converter choice should come back the same way. The editor state class also needs to build against the reworked helpers it uses: JSON parsing, error logging, gradient and font items, and the palette adapter. Without that, the change cannot ship.

Today EditorState carries the editor's choices through its Parcelable implementation. It writes and reads the tab data, borderList, borderSelection and padding, always in the same order. Nothing in it records which text converter button is checked on the advanced page. Whatever screen owns that button group has nothing to restore it from after recreation, so the user's choice quietly resets.

I want to put the choice into EditorState itself as a plain int index of the checked button. I'll name the field alignment and document it as the converter button index, since the name alone doesn't say that. Another option is to store it separately under its own saved-state key. That would split the editor's state across two places, and the rest of the page already relies on this one object. The field goes after padding in both writeToParcel and the Parcel constructor. The order must match exactly. A mismatch would shift every later read, and the failure would not be loud. An unset field is 0, which means the first button. That is probably the right default for a fresh editor.

Several collaborators changed shape, so this class has to follow them:
- Error logging now goes through LogConfig.report.
- The JSON helper is now JsonHelper, and its fromJson takes the JSON string first and the class second. Swapping the arguments matters, not just the name.
- GradientItem stores its direction in orientationIndex. I still set it to the TOP_BOTTOM ordinal, because readers index the orientation arrays by that number.
- Preset font items no longer carry a timestamp. They carry an unlocked flag, filled from Settings.isProUser() when the state is built.
- The archive adapter now takes its list through setItems rather than a public field, probably so it can react to the new items.
- The local that grabbed PaddingTable.paddings in the border list builder is unused, so it goes.

The existing edge cases stay as they are. If only the height fails to parse in the size text, the parsed width is kept. An unknown colour string still makes Color.parseColor throw during construction. The font presets are still reset on every construction, and the list copies references. Whoever restores the converter selection from the new field still needs a look; that is outside this class.

A test should round-trip an EditorState through a Parcel with a non-zero converter index alongside non-default borderSelection and padding, and check that all three come back unchanged. That pins the read and write order. It should also check three construction results:
- Gradients built from the JSON array have the TOP_BOTTOM ordinal and are not selected.
- Preset fonts are unselected and their unlocked flag matches Settings.isProUser().
- The palette adapter ends up holding the same font list that colorList holds.